When the deploy configuration reloads, readers that are walking the node list (for example through getAllNodes or getNodeByNodeId) can see that list change order underneath them, or fail while iterating. The change check that runs after a reload reorders lists that readers may be using at that moment. Each reader should see either the old configuration or the new one, whole and stable, for the whole time it uses it. Change listeners should still fire only for the parts of the configuration that actually changed, and should still run without the lock held.

Today checkDeployChange builds the new DeployContextHolder outside the lock and returns 1 early if the load fails. Otherwise it takes the write lock of deployInfoLock, keeps the old holder in a local, and swaps deployContextHolder for the new one. After unlocking, it calls notifyDeployChange once for each of node, tenant, app and DB server. Each call compares getCompareString of the old and the new sub-holder and runs that type's listeners only when the strings differ.

The problem is that getCompareString sorts the lists that readers iterate. Once the write lock is released, the new holder is the live one, and readers under the read lock walk its lists while the notification step sorts them. The old holder may still be in a reader's hands in the same way. A reader can therefore see the same nodes in a different order between two reads of one snapshot, or iterate a list while it is being reordered. That breaks the promise in the existing comment that each read sees either the old snapshot or the new one in full.

The fix I want is to do the comparison while I still hold the write lock, when no reader can touch either holder, and keep listener calls after the unlock. I will split the current method in two. One part gives back the change type when the two compare strings differ and 0 when they match. The other calls the listeners for a type. Under the lock I OR the four results into an int. After the unlock I loop over DeployContextConstants.DEPLOY_CHANGE_TYPE_LIST and notify each type whose bit is set. This relies on the four change types being distinct bit flags and on that list holding all of them. I still need to check both points in the constants class.

There are other options. getCompareString could sort a copy instead of the shared list, but that changes the holder classes and possibly other callers. The new holder's strings could also be computed before taking the lock, since nobody sees that holder yet, but the old holder is live and must not be sorted outside the lock, so half the problem would remain. Doing all four comparisons under the write lock costs a little more time with readers blocked. That cost is bounded, and the load itself still stays outside the lock.

Some behaviour stays as it is. The failure path returns 1 before locking, and the current holder stays in place. Starting the schedule when reload runs before initialize is untouched. Listeners still run outside the lock, so a listener that reads the context cannot deadlock against the writer. The method's doc comment needs updating to say where the comparison happens and why.

A test should run two reader threads calling getNodeByNodeId and getAllNodes in a loop while the main thread reloads about twenty times. The reloads should alternate between 45 and 44 nodes, shuffled with a seeded Random, so any two consecutive snapshots differ in size. If a reader ever sees a list of the same size with the same members in a different order, that list was reordered while in use. The test should record the first failure from either thread and assert at the end that there was none. It should also restore the two-node setup in a finally block so later tests are unaffected.